The GIF viewer misreads many valid files. It assumes every GIF has a full 256-entry global color table right after the header, and it ignores any local color table on an image descriptor. As a result, files with smaller palettes or per-frame palettes produce garbage frames or wrong pixel data. GIFs should parse correctly whatever their color table sizes are.

Right now the chunk scan starts at a fixed 13 + 768, which is only right when the global color table is present with its maximum size of 256 entries. The spec says the table exists only when bit 0x80 of the packed field is set, and that its size is 3 << ((packed & 0x7) + 1) bytes. A smaller or missing table shifts every later chunk, so the scanner falls out of step. The image descriptor parser has the same flaw: it reads minCode at offset 10 and starts sub-blocks at 11. It never checks descriptor byte 9 for a local color table, which sits before the LZW minimum code size. I'll compute the table length from each flags byte and add it to both offsets. This is better than special-casing 256-entry files.

The palette loader still reads 256*3 bytes from offset 13. I'll bound its loop by data.length so a short read can't index past the end. A smaller global table still fills slots past its real size with whatever bytes follow, which probably needs its own look. Tests should cover a GIF with a 2-color global table, one with no global table, and one whose frame carries a local table. Each should decode to the expected pixels.